ResponseChecker and other classes depend on a project-local null-check helper, o.NullChecks. Across files it exposes many differently named methods for the same checks. The null checks and equality tests should go through the standard Kotlin runtime intrinsics instead, so behaviour is consistent and the local helper can eventually be dropped.

Today throwIfError calls NullChecks.requireNonNull on the incoming map before reading "Success". It uses NullChecks.areEqual to test whether the Boolean-or-null success value equals Boolean.FALSE. Only an explicit false throws; a missing or non-Boolean value yields null and passes. The helper's names vary from file to file (read, paramNotNull, valueNotNull, checkParam, checkValue, requireNonNull), so the same check is spelled many ways. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the map and Intrinsics.areEqual for the comparison. I'll also drop the o.NullChecks import. Using the runtime's own helpers avoids keeping a private copy that could drift.

The null-safe equality must stay the same: areEqual(null, FALSE) has to be false, so the missing-Success case still passes. A test should show that a map with Success=false throws AppException. It should also show that maps without Success, or with a non-Boolean value, return normally. The sibling files that use NullChecks need the same conversion before the helper is removed.